The debug stand sheet does not open from MainActivity. showChangeStandBottomSheet reads the current stand and marks the sheet as visible, but no sheet ever appears, so testers cannot switch between stands such as Prod, Staging and QA1 in a debug build.

The stand dialog's list also depends on a shared multi-type adapter that stays out of the build. The sheet should open over MainActivity and list the stands with the current one marked. Entering a token, choosing an SSL-pinning mode and toggling the test captcha should be saved. Tapping a stand should select it, save it and restart MainActivity.

Right now showChangeStandBottomSheet sets changeStageBottomSheetIsVisible to true and reads preferenceService.getCurrentStage(), then stops. The code that builds ChangeStandDialog is commented out. That code passes the current baseUrl as "arg_selected", wires onModeChanged and onConfirm, and shows the sheet under the tag "ChangeStageBottomSheet". Because it never runs, nothing shows and onConfirm never clears the visibility flag. Inside the dialog, rvOuterBannerInfo is given a MultiTypeAdapter built from modes, currentMode and ConsentIntentCallback(1, this). That adapter carries unrelated lists and is not in the build, so simply uncommenting the MainActivity block would not give a working sheet.

Bringing MultiTypeAdapter back would also pull in all those unrelated lists. I would rather write a small adapter just for stands. It takes the list of AppStage items, the selected stage and an onSelect callback, and it reuses TourViewHolder over an item_stand layout. Each row shows the stageName in the title, the baseUrl in the second text, and photoImage visible only on the selected row. On a tap, the adapter stores the new selection, calls notifyDataSetChanged, and then calls onSelect. Redrawing before the callback matters, because the callback restarts the activity and the mark should already be on the tapped row. Selection is compared by identity, which is fine if AppStage is an enum, as it probably is. I still need to check that ConsentIntentCallback(1, this) fits the (AppStage) -> Unit parameter.

On the MainActivity side, all that is needed is to restore the commented-out block and the ChangeStandDialog import.

The Robolectric test should open the sheet through showChangeStandBottomSheet and find it by its tag. It should check that Prod, Staging and QA1 are listed. Then it should apply a token and check PREF_TOKEN, pick the disabled SSL mode and check that PREF_SSL_PINNING_MODE equals SslPinningMode.DISABLED.value, and flip the captcha switch and check PREF_TEST_CAPTCHA. Finally it should tap Staging and assert four things: PreferenceService reads back AppStage.STAGING, only the Staging row shows the mark, MainActivity is finishing, and the next started activity targets MainActivity.